The unsigned constant value classes (UInt, UByte, ULong) resolve their types in inconsistent ways. They go through scattered helpers such as ClassIds.BuiltIns.uInt and module.findClassAcrossDependencies. Lookups should use one shared mechanism so the unsigned types resolve reliably. An error type should still be returned when a type is missing.

Today UIntConstantValue.createType calls module.findClassAcrossDependencies with ClassIds.BuiltIns.uInt and then defaultType() as a call. Its siblings each use a different path: UByteValue uses ModuleDescriptorUtils.findClass with ClassIds.Companion.uByte, UnsignedLongValue uses module.findClass with ClassIds.Standard.uLong, and suspendClassId depends on ClassIds.coroutinesPackageFqName. The ClassIds holders are not uniform, so these lookups drift apart. I want every one of them to use the library's own lookup: findClassAcrossModuleDependencies from FindClassInModuleKt, with the identifiers from StandardNames. I prefer that to tidying one of the local helpers, because those helpers are the inconsistency I am trying to remove.

For UInt I pass module and StandardNames.FqNames.uInt. I read defaultType as a property, not a call. The elvis fallback to ErrorTypes.createErrorType(NOT_FOUND_UNSIGNED_TYPE, "UInt") stays as it is. I still need to check that FqNames.uInt has the type the lookup expects, probably a ClassId. Other uses of ClassIds need a look too. A test should cover two cases: a module that contains kotlin.UInt yields its default type, and a module without it yields the not-found unsigned error type.